On a question's detail screen, tapping the add-comment icon under an answer should go to the answer holder's own `onClick` handler, with the usual protection against double taps. That handler is what the binding declares for this view ("field 'mAddComment' and method 'onClick'"). The icon should behave like the other comment and reply taps in that row.

Today `QaQuestionDetailAnswerHolder_ViewBinding` finds `img_add_comment` and casts it into `mAddComment`. It keeps it as `addCommentView` and gives it an `AddCommentClickListener(this, target)`. The file already imports `CommentReplyClickListener` from the same package, which suggests another view in this binding already uses it. I want the add-comment view to use the same kind of listener: a `DebouncingOnClickListener` whose `doClick` calls `holder.onClick(view)`. The constructor takes the binding and the holder, so it fits here unchanged. Reusing it is better than writing an inline anonymous listener or keeping a second class that does the same job.

Once the swap is made, `AddCommentClickListener` has no use in this file, so its import goes. Whether anything else in the project still uses that class needs a look before it is deleted. Since `addCommentView` is still assigned, I also need to check that `unbind` clears that view's listener the same way it does for the others. A test should tap `img_add_comment` and confirm `holder.onClick` is called exactly once, receiving that view. It should also check that two quick taps in a row are debounced, and that other taps in the row still reach the holder.